The stock-out test (J26) checks that a sale within the stock takes the quantity off and that one above it is refused. It does not check where that stock went. Journey J45 says a stock-out made to a customer should show up in that customer's movements, reached from the customer's details page, and nothing covers it today. The stock-out in this test should be made to a real customer, 华东建材公司. The test should then open that customer's details and check that its movements show the 30 taken out as a negative quantity.

Today stockOutTakesStockAndRefusesMoreThanThereIs opens the stock-out form on 主仓库 and records a 销售出库 of 30 螺母. It checks that the stock shown drops to 50, then tries a second form that asks for too much. The first form never picks a counterparty, so nothing ties the document to a customer and J45 has nothing to check against. Rather than write a separate test with its own setup, I extend this one. It already makes exactly the stock-out J45 is about, and adding to it keeps the journeys short.

Before recording, I click the form's dwlayout to start the customer picker. I keep the intent it was started with, pick the 华东建材公司 row in CompanyListActivity's list, and return the result to the form. That mirrors how the real screen gets its customer back through onActivityResult. I need the new imports for CompanyListActivity, CompanyDetailsActivity and MovedActivity. After the stock assertion, I build CompanyDetailsActivity directly with dwId 1. I am assuming, probably correctly, that 1 is the id of 华东建材公司 in the test data. To guard that assumption I wait until tv_companyName reads that name before going on, so a wrong id fails loudly. Then I tap bt_moved and take the MovedActivity it starts.

Loading is asynchronous, so the assertion waits on the znum total instead of reading it once. It matches -30 with an optional decimal tail, because the server may format the quantity as -30.0 or similar. The sign matters: an outgoing movement must count against the customer's total. The refusal part of the test stays as it is. It runs after this, and the stock it sees is still 50.